The view-binding classes for the home cards, bill progress and email layouts refer to resources through names like R$id and R$layout, which do not resolve against the app's generated R class, so these bindings do not compile. They should reference the layout and id resources the normal way so the module builds and the bindings inflate and bind as before.

Right now LayoutHomeCardBinding imports com.drameto.chapeocredit.R$id and R$layout and uses R$layout.layout_home_card in inflate, plus R$id.tv_amount, R$id.tv_kes and R$id.tv_title in bind. In Java source, id and layout are nested classes of R, written R.id and R.layout. A dollar-sign name in an import is read as a top-level class called R$id, and the generated R has no such class, so compilation fails. The fix is to import R and write R.layout.x and R.id.x. I keep every resource name, the lookup order, the detached inflate followed by parent.addView, and the missingId block exactly as they are, so which missing id gets named does not change. Replacing both imports leaves two identical imports of R. Java accepts that, but it is redundant and I can trim it.

The same pattern appears in the sibling bindings: LayoutHomeCardAvailableBinding, LayoutHomeCard0Binding, LayoutBillProgressOveBinding, LayoutBillProgressIngBinding, LayoutEmailWriteBinding, and probably more. Each needs the same edit, and any other source still using R$ names needs a search. A test should check that each binding inflates its layout and returns a root with the expected child views. It should also check that a layout missing a bound id still produces the exception naming that id.